The sessions chart source takes its measure from the shared, general-purpose Measure type. Nothing at the type level ties what a sessions chart can plot to what is actually tracked per breathing session. I want the sessions source to accept only the things a session chart can sensibly show: breaths per minute, duration and cycles. That way an unsupported measure can't be built or decoded into a sessions chart.

Serialized chart specs should stay readable, with each measure written by a stable lowercase name. The model types around charts and metric fields are being narrowed in the same spirit.

ChartSource$Sessions today holds a `measure` of the shared Measure type plus a `practiceIds` list. It has a convenience constructor that fills in an empty list, a plain two-argument constructor, and a serializer-facing constructor. That constructor checks `seen & 1` and throws the missing-field exception if the measure bit is absent. The generated deserializer decodes element 0 through the lazily held child serializer and casts the result to Measure, in both the sequential path and the element-index loop. Because Measure is shared, a sessions chart can carry a measure that means nothing for a session.

My fix is a dedicated enum, SessionMeasure, with BPM, DURATION and CYCLES. It serializes by the names "bpm", "duration" and "cycles" through an annotated enum serializer created lazily with PUBLICATION mode. Typing the field, all three constructors and both deserializer casts to it moves the restriction into the compiler. I could keep Measure and reject bad values at runtime in the constructor. That would leave invalid states representable and spread checks around, so a narrow type is cleaner.

The serialization shape of the class stays the same. Measure is still element 0 and required, and practiceIds is still element 1 with its default. Only the cast targets change, so the `$childSerializers[0]` entry has to resolve to SessionMeasure's serializer. If it still yields Measure's, the cast fails at runtime. I need to check where `$childSerializers` is built and update it. The Measure import goes away here, and every caller that constructs a sessions source or reads `measure` needs updating.

Other model classes are moving the same way in parallel: ChartSpec's period becomes ChartPeriod, and MetricField moves to MetricAggregation, MetricTrend and MetricInputType. Stored JSON probably needs a look to confirm that old Measure serial names line up with "bpm", "duration" and "cycles". Tests should round-trip each of the three measures through JSON, with and without practiceIds. They should check that a missing measure raises the missing-field exception, that an unknown measure name fails to decode, and that an absent practiceIds decodes to an empty list.